The content rating overlay presenter no longer builds against the current player and overlay APIs. The dismiss timeout should come from the service configuration, the overlay lookup should use the registry's by-type id lookup, and the media-item selector should be callable without a presenter instance. Behaviour must stay the same: same timeout, -1 when unregistered, item passed through.

Today `ContentRatingOverlayPresenter` reads `dismissTimeout` from `discoveryPlayer.config.contentRatingDismissTimeout`. It calls `extraOverlayRegistry.indexOf(OverlayInfo.Type.CONTENT_RATING)`, and its `selectMediaItem` is an instance method taking a `PlayerEvent.Update`. The surrounding code has moved on. The timeout now lives at `discoveryPlayer.exoPlayerWrapper.config.service.contentRatingOverlayTimeout`, and I convert it with `toLong()` so the dismiss timer still gets a Long in seconds, read once at construction. The registry lookup becomes `findIdByType(OverlayInfo.OverlayType.CONTENT_RATING)`, and I keep the `?: -1` fallback so an unregistered overlay still yields -1.

`selectMediaItem` ignores its event and never touches presenter state. I move it into a companion object with `@JvmStatic` and change the event type to `PlayerEvent.Signal`. The controls controller now imports the presenter and RxJava's `BiFunction`, so it probably uses this as a combiner with no instance, and Java callers can reach it directly. Tests should check that the selector returns the same item for any event, that `getContentRatingValue` gives -1 when unregistered and the id when registered, and that the configured timeout carries over.